The fixed-appointment time list in the study plan screen no longer builds against the shared libraries it uses. The confirmation dialog helper, the teacher profile class, the lifecycle-owner helper, the toast helper and the study plan call that books a slot have all been moved or renamed, and the view model the list reads teacher times from has to provide them. The screen should build again. Tapping a free slot should still ask the user to confirm a weekly hold with that teacher at that time, then book it, refresh the list on success, and show the server message on failure.

Today the adapter's click handler turns the chosen slot time into a sentence with SimpleDateFormat. It puts the teacher's name in place of the 占位符 marker, or an empty string when there is no profile. It then opens a confirm dialog through SDAlertDlg.show with custom cancel and confirm labels. On confirm it calls StudyPlanOperation.addSchedule with a lifecycle owner from HttpTaskBuilder.getLifecycleOwner, the plan id, the profile id or 0, the plan type with -1 sent as 5, and the time in seconds. On success it reassigns holder.viewModel.teacherTimes to its own value so observers redraw. On failure it calls RendavelToastUtils.showToast. None of these names resolve any more. SDAlertDlg and ServicerProfile live in new packages, and the operation, lifecycle and toast helpers have new names.

My plan is a straight port, not a redesign. I switch the imports to com.obvalia.utils.dialog.SDAlertDlg and com.rendavel.profile.domain.ServicerProfile. I call createAndShow, holdStudyPlanStamp, asLifecycleOwner and showShortToast. Every argument and the -1→5 mapping stay exactly as they are. I could wrap the new dialog in a local helper so the old call shape survives, but that only hides the move, and this is the one place the dialog is used here.

The new dialog factory appears to return a nullable dialog, probably because it can decline to show, for example when the activity can't host it. So the setCancelText and setConfirmText chain has to use safe calls. If nothing is shown, the labels are skipped and no booking can start, which is fine. I also add !! to the three findViewById lookups in bindItems. A layout that lacks tvTeacherTime, clTeacherTime or tvReserved should then fail loudly at bind time rather than inside a later property access. The context cast to Activity is unchanged and still assumes the item view sits in an activity.

Outside this file, StudyPlanViewModel needs teacherTimes and teacherSchedules as MutableLiveData lists of TeacherTime and TeacherSchedule, because the adapter refreshes through teacherTimes. Whatever else adds to those lists should probably be checked against the same fields. The other callers of the old dialog, toast and lifecycle helpers across the module will need the same renames, and I still need to look them up.

A test should pin down the behaviour that must survive the port. A plan type of -1 is sent as 5. A missing profile sends id 0 and an empty name in the message. The slot time is divided by 1000 before sending. A successful reply reassigns teacherTimes, and a failed reply shows the returned message as a toast. A null dialog from the factory must not crash the click handler.